Coroutine launches in the highlight flow, and in similar places elsewhere, are written as calls to short, unclear helpers with positional nulls and a trailing flag. Nobody can tell which scope, context or start mode is used. They should state the launch explicitly, with unchanged behaviour, so the code can be read and maintained.

In HighlightResultCallback, after a highlight succeeds, the code logs the analytics event and then starts a SaveContentJob in the activity's lifecycle scope. It does this through kotlinx.coroutines.g.b(scope, null, null, job, 3). The nulls and the 3 are probably the context and start arguments plus a defaults mask. That probably means an empty extra context and default start, but the call itself does not say so. I want to spell the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep LifecycleOwnerKt.getLifecycleScope(activity) as the scope. That way the save is still cancelled when the activity is destroyed, as the comment says. Swapping in a global or IO scope would break that promise, so the scope stays as it is.

The same rewrite is needed in the other launch sites, such as HighlightTextCallback, BackgroundTaskLauncher and CourseSheetClickListener. There the unclear dispatcher fields become Dispatchers.getIO() or getDefault(). I still need to check that each mapping matches the dispatcher it replaces. A test should check that SaveContentJob runs in the lifecycle scope and stops when the activity is destroyed.